The data binding class for the news activity still refers to the old play bar and toolbar view model types, and to the old adapter holder for the expandable play bar. The rest of the app has already moved to the template app's view model packages and the Kotlin binding adapters. The home, YouTube and on-demand bindings reference the new names, so this one no longer matches the types that the news activity view model actually returns. It needs to use the current types and adapters, so that it compiles again and behaves like the other screens.

The news binding reads viewModel.getPhoneAndTabletPlayBarVM() in several places. These are the inverse listener for the play bar state, the main executeBindings declarations, and the two click callbacks that call collapsePlayBar and expandPlayBar. Each of those locals is declared as app.playbar.PlayBarViewModel. The toolbar view model local tbViewVM is typed app.player.inject.ToolbarViewModel. The nested taPlayBarVM is typed app.playbar2.PlayBarPresenter. The three play bar adapter calls, setPlayBarState, setStateListener and setPlayBarListener, go through app.binding.adapters.ExpandablePlayBarBindings.

The sibling bindings for home, YouTube and on demand now import com.renvolia.templateapp.viewmodel.view.playbar.PhoneAndTabletPlayBarVM. The YouTube and on-demand ones also use com.renvolia.templateapp.core.viewmodel.view.playbar.TAPlayBarVM, and each of them imports app.binding.adapters.ViewBindingsKt, which suggests the adapters now live in a Kotlin file. The news activity view model probably now returns PhoneAndTabletPlayBarVM as well. If so, these declarations no longer type-check. tbViewVM likely has to become com.renvolia.templateapp.viewmodel.view.toolbar.ToolbarViewVM, which is the type the other bindings pass around. That matters because PlaybarExpandedBindings.bindLayout receives tbViewVM as its last argument.

I will change only the types and the adapter owner, and leave the logic alone. That means every declaration of the play bar VM uses PhoneAndTabletPlayBarVM, including the _1 variant in the second click handler. The taPlayBarVM local becomes TAPlayBarVM, and tbViewVM becomes ToolbarViewVM. The three static calls move to ViewBindingsKt. Two alternatives are open. One is to keep ExpandablePlayBarBindings as a forwarding shim, but that keeps a second entry point alive while the siblings have already dropped it. The other is to cast at the call sites, which would hide a real type mismatch. Neither is better than matching the siblings.

The dirty-flag masks stay as they are: 0xc2 for state, 0x80 for the listeners, and 0xc0 for the view-model-dependent adapters. So does the null handling, where a null PlayBarState is passed straight to setPlayBarState when the chain is broken. I want the new adapters to accept a null state just as the old ones did. It still needs a look whether ViewBindingsKt.setPlayBarState declares its parameter nullable in Kotlin. If it does not, a null would throw at the call site on the first binding before the view model is set.

Some types I am not touching, and each needs a check. One is viewModelPhoneAndTabletPlayBarVMTaPlayBarVMPlayBarVM, still typed app.player3.PlayerViewModel. The sibling files also still import PlayerViewModel, so that stays. Another is app.color.PrimaryColor for tbViewVMPrimaryColor. NewsToolbarVM and NavigationClickListener also stay. I should check that getTaPlayBarVM on PhoneAndTabletPlayBarVM returns TAPlayBarVM, and that its playBarVM is still a PlayerViewModel. I also need to confirm that ToolbarViewVM exposes getNavigationClickListener and getPrimaryColor with the same types. Otherwise more locals will need retyping.

A test should inflate the news layout with a view model that has a play bar VM. It should pin three things. First, tapping the expanded and collapsed views calls collapsePlayBar and expandPlayBar. Second, a state change from the view reaches the play bar state LiveData through the inverse listener. Third, binding before the view model is set passes null to setPlayBarState without crashing. A compile of the whole data binding module is the main guard that the types line up.